Running /check (or /info) from the server console fails today, because the command assumes its sender is a player. Staff should be able to look up a player's stats from the console too. Also, a successful lookup shouldn't print the usage text after the stats.

Right now onCommand casts sender straight to Player and keeps it as p. Every call afterwards goes through p: the utilisals.stats permission check, the sendMessage replies with firstplayed, world and location, and the usage hint. So the console, which isn't a Player, fails on that cast before anything useful happens. Nothing in the command needs player-only methods, because hasPermission and sendMessage both exist on CommandSender. I'll type p as CommandSender instead of adding a console rejection like CommandHome has. That keeps every reply working unchanged.

The successful listing returns false, and Bukkit prints usage after the stats. Every other path returns true, so I'll make this one true as well. A test should run /check <name> as console and expect the stats, then confirm that a player's successful check prints no usage text.